The member profile screen copies fields into local variables just to use them once: `userId` before the profile request, and `imageUri` before loading the camera photo. The local `userId` even shadows the field of the same name. These copies add noise and make the code harder to follow. Behaviour should stay exactly the same.

In the setup code, `int userId = this.userId;` makes a local that hides the field, and only `retrofitInterface.getprofile(userId)` uses it. In the camera branch of the result handling, `Uri uri = this.imageUri;` exists only to be passed to `MediaStore.Images.Media.getBitmap`. Neither copy guards against anything, because each is read right away on the same thread. I'll drop both and use the fields directly. That keeps one clear source of truth and ends the shadowing, which is the confusing part.

One thing to check: does the anonymous `Callback<Profile.ProfileResponse>` body refer to `userId`? If it does, it would now read the outer field when the response arrives rather than a value captured earlier. That only matters if the field can change while the request is in flight, which I still need to look into. A quick test should confirm two things. The profile request still goes out with the activity's `userId`. A camera result still decodes from `imageUri`, stores the bitmap in `selectedBitmap`, shows it in `circleImageView` and uploads it.